Three instrumented tests (CwScheduleTest, CwRoomMapSaveTest and CwRoomMapTest) each repeat the same long sequence. It signs in a new account with a scanned device, waits for the robot to dock, opens the map from the guard home, and confirms the guide and its dialog. The duplication should go, so the tests stay consistent and any change to this flow is made once.

Today aPatrolOfTheWholeHouseIsAddedOnceTheMapIsMade runs the whole map-creation lead-in inline. It calls homeWithScannedDevice with a phone number and "1196". It awaits a charging state of 3080, finds the GuardHomeFragment's view, clicks cl_map, opens RoomMapGuideActivity, clicks tv_confirm, waits for the guide dialog fragment and clicks its tv_confirm. The same steps sit in CwRoomMapSaveTest and CwRoomMapTest. Only the phone number differs.

I'll pull the steps into a static helper on CwRoomMapTest. It takes the flow and the phone number and returns the guard home view. This test still uses guardHome afterwards, so returning it keeps that working. The save test ignores the return value. I'm keeping the helper beside the test that checks map creation itself rather than adding a new shared base class. The phone numbers stay distinct per test so each one still starts from a fresh account. The RoomMapCreationActivity and RoomMapHomeActivity steps stay in the callers, because each test goes on differently from there. No behaviour changes, so the existing assertions should still pass unchanged.